The desktopInstance FixedId schema type is still compiled against the old BEA XMLBeans packages, which are com.bea.xml plus the weblogic.xml.stream streaming classes. The rest of this xmlbeans package set, including DefnType, MarkupDef and the pageInstance FixedId, is moving to Apache XMLBeans. FixedId needs to be built against that library too. It should keep the same factory methods, the same schema type handle and the same behaviour. This matters because mixing the two XMLBeans families leaves types that cannot be used together and keeps a dependency on the legacy WebLogic jars.

FixedId is an interface over a 16-bit short schema type. It extends com.bea.xml.XmlShort and holds a static type. That type is resolved through XmlBeans.typeSystemForClassLoader using FixedId's own class loader, the type system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428" and the handle "fixedid951ctype". Its Factory has many methods: newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, two parse overloads taking a WebLogic XMLInputStream, and two newValidatingXMLInputStream overloads. Each one calls XmlBeans.getContextTypeLoader(), and each one names BEA types in its parameters, its throws clause or its calls.

The need comes from the other types in the package set, which are being moved to org.apache.xmlbeans. If FixedId stayed on com.bea.xml, its type would be a different SchemaType class from the one DefnType and MarkupDef use. Code that mixes them would then fail to compile or fail at runtime. Every com.bea.xml reference therefore has to become its org.apache.xmlbeans counterpart. That covers XmlShort, SchemaType, XmlBeans, XmlOptions and XmlException.

The WebLogic streaming types are the less obvious part. The code could push me toward dropping the XMLInputStream overloads and newValidatingXMLInputStream, leaving only the javax.xml.stream ones. I would rather keep the public surface whole, so callers that reach those methods see only a package change. Apache XMLBeans has an equivalent org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. I will map the weblogic.xml.stream types onto it one for one. That covers both the return and parameter types of newValidatingXMLInputStream and the extra checked exception on those four methods. Those methods are probably deprecated in newer Apache releases, so the exact XMLBeans version on the classpath still needs a look.

Several things stay exactly as they are. The type system name and "fixedid951ctype" must not change, because the compiled schema metadata is looked up by those strings. Resolving through FixedId.class.getClassLoader() for type while the factories use the context type loader is also unchanged. The package name com.bea.propagation.netuix.xmlbeans.desktopInstance stays, as do all the casts to FixedId. One edge case is the wrapped throws clauses, where "com.bea.xml" ends one line and ".XmlException" starts the next. The replacement has to turn the first half into "org.apache.xmlbeans" so the qualified name still joins up correctly across the break.

Outside this file, the implementation classes behind these interfaces probably need the same move, and so does the compiled .xsb metadata for the type system. Any code that passes com.bea.xml.XmlOptions, or catches com.bea.xml.XmlException, from these factories will also need updating. Build files should drop the BEA XMLBeans jar and pull in Apache XMLBeans. I still need to check whether anything outside the generated package imports weblogic.xml.stream just to feed these methods.

A test should resolve FixedId.type and check that it is an org.apache.xmlbeans.SchemaType whose base type is the XmlShort type. It should build an instance with Factory.newInstance, set a short, and read it back. It should also parse a document at the bounds -32768 and 32767 and confirm that a value outside that range fails validation. It is worth adding a check that a FixedId and a MarkupDef from the same type system load together under one class loader.